In the bind screen, the local string that holds the real-name field's hint has a meaningless name, `adasf`. The same kind of throwaway names appear in several fragments and adapters. Rename them so readers can tell what each value is. Nothing the user sees should change.

Right now the code in TalteviaBindFragment builds the hint for etAcountRealName from a local called `adasf`. That local holds the text "您的真实姓名,哈达网向您支付费用时使用". The code wraps the text in a SpannableString, applies a 12dip AbsoluteSizeSpan from index 0 to `adasf.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result as the hint. The name says nothing about the value. I'm calling it `hint`, which matches how the withdrawal fragment's amount hint will be named as part of the same cleanup.

This is a pure rename, so the string, the span size, the range and the flag all stay exactly as they are. The only thing to check is that every use inside this block refers to the new name, both the constructor argument and the length bound. If one is missed, the file won't compile; nothing subtle breaks. The `spannableString` name is already clear, so I'm keeping it. There is no behaviour to test beyond confirming that the hint still shows at the same size.